In the muscle-group exceptions screen, the local list handed to the adapter is named `tExceptions`. The name says nothing about what the list is, so a reader may think it is the source list and that checking items changes the caller's data. It should be renamed so it plainly reads as a private copy. Behaviour must not change.

The method builds an `ArrayList` from the incoming `exceptions`. It walks the user's saved `getMuscleExceptions()` against that list, matching by `getId()`, and pre-checks the matching items. It then passes the list to `MuscleGroupExceptionAdapter`. The comment above already says the adapter works on a copy so the caller's list is never touched. The name `tExceptions` hides that: the "t" prefix is unclear and could be read as "the" or "temp". I rename it to `exceptionsCopy` so the name states the intent the comment describes. I prefer this to rewording only the comment, because the name appears at each use.

This is a pure rename inside one method. It has three uses: the declaration, the inner loop of the nested match, and the adapter constructor argument. All three must change together or the code won't compile. Nothing outside the method refers to this local, so no other code depends on it. Existing behaviour stays the same, so any current test of pre-checking saved exceptions should still pass unchanged. A test could pin that down by confirming the list passed in is not mutated.